In the skin and spray editors, picking a new thickness changes the brush but the number on screen keeps showing the old radius, which is confusing. Also, each texture choice in the skin editor opens a raw resource stream and never closes it. The shown number should follow the pick, and streams shouldn't leak.

Today configureThickness in FragmentSkin reads the processor's radius into the NumberView. Picking a label maps it back through IFSpray.RADIUS and updates only the processor, not the displayed number. Its Javadoc says so, and so does FragmentSpray's version. The display fix probably belongs in PopupNumberChooser, since both fragments use it. Having it write the picked number to the view fixes both at once, rather than repeating the update in each fragment's callback. That chooser still needs a look to confirm it has the NumberView. Then I update both Javadoc comments to say PopupNumberChooser shows the picked number.

Separately, the texture selection decodes openRawResource with BitmapFactory.decodeStream on every selection, including the first call from configureTexture, and never closes the stream. I close it right after decoding. Close throws IOException, so I catch it and print the stack trace rather than block setTexture. A test should check two things: after a pick the NumberView shows the chosen size in both fragments, and repeated texture selections still set the texture and update textureButton.